The StartProgram harness's start.launch option can only open the asset browser ("assets") or the apps catalog ("apps") before the taps. Any other name just prints "no launcher". I want it to also open the 360 action resolver ("actions") and the cloud picker ("clouds"), the way a host app would, so those screens can be driven from the command line too.

Today the switch on the start.launch value in StartProgram calls AssetBrowserLauncher or AppLibraryLauncher.launch on the front activity. Any other name falls to the default case, which prints "no launcher". Each new screen needs its own case that starts it from the front activity. I also need to update the javadoc line that lists the accepted names.

For the resolver I call ActionResolverLauncher.startResolver(null, front, 2). I pass a null filter on purpose, since the harness has no workflow input to narrow the actions. Whether a null filter lists every action still needs a look. The cloud picker has no launcher I know of, so I start CloudPickerActivity directly with startActivityForResult and request code 3. I leave out the INDICATE_DEFAULT_CLOUD extra, so the picker probably opens without the default cloud checked. The request codes only need to be distinct from each other. A test should check that "actions" and "clouds" each start the expected activity with its request code, and that an unknown name still prints the message.